When a plugin method called through PluginReflectApi's reflective helpers throws, the helper treats that like a failed lookup and tries again through its fallback. A method that was found and ran can therefore run a second time, repeating side effects such as callbacks, initialisation or ad calls. A method that throws should run exactly once, have its error logged, and yield null. Methods that genuinely cannot be found or reached through the public lookup should still go through the fallback as before.

Each of the four invoke helpers has the same shape. The ones that act on this use getClass(); the ones that act on mainObject use localClass. Each calls getMethod, sets it accessible and invokes it, and any Exception sends it into a fallback that uses getDeclaredMethod. The fallback is meant for a method that getMethod cannot see because it is not public. But a method that runs and throws arrives wrapped in InvocationTargetException, which is also an Exception. So the fallback runs, and if the public method is declared on the class itself, getDeclaredMethod finds it and invokes it again. If the method is inherited, getDeclaredMethod probably fails, and I still need to check what the fallback then does.

I will catch InvocationTargetException ahead of the general catch in all four overloads, print its stack trace and return null. Catch order matters: it is a subclass of Exception, so it must come first. Lookup and access failures such as NoSuchMethodException still reach the existing fallback unchanged. I could instead inspect the exception's type inside the general catch, but a separate catch keeps the "ran and failed" case clearly apart from "not found". A test should use a public method that counts its calls and then throws, and assert that the count is one and the result is null. A second case should use a private method declared on the class and confirm the fallback still reaches it.